The helper in BaseUriBuilder that reads the app version is called getAppVersion2, which is unclear: there is no first version, and callers are left guessing whether another variant exists. It should have a plain name so that call sites read clearly and the API stays unambiguous.

Today BaseUriBuilder exposes a static getAppVersion2(Context) that returns the app's version string, or an empty string when the package info can't be read. It is used in four places. The base URI builder uses it for the "appsrcv" query parameter. putCommonParams puts it in the params map. In AttestDeviceTask it feeds both the "appVersion" query parameter of the nonce URI and the "appVersion" field of the JSON body. The "2" suffix carries no meaning, since I find no sibling variant it would need to be told apart from. I am renaming the method to getAppVersion instead of adding a delegating alias, because an alias would keep the confusing name alive.

This is a pure rename. The method body, the empty-string fallback and all parameter values stay the same. I still need to search the whole project, including tests and any reflection or string-based lookups, for remaining uses of getAppVersion2 so nothing breaks. No behaviour changes, so existing tests that check the appsrcv and appVersion values should pass once their references are updated.